Building a SedentaryPeriod from a mask without bit 0x20, for example mask 0, fails today, because the repeat-days list stays null and the non-null check on repeatDaysList rejects it. Such masks should give a valid period with no repeat days, as the documentation should also say.

Right now, when bit 0x20 of the mask is clear, the code sets the repeat-days list to null. The next statement passes that list to Intrinsics.checkNotNullParameter under the name "repeatDaysList", so any mask without 0x20 ends in an exception. The doc comment promises that mask 0 "leaves the list null", which no caller can ever get. The parameter is checked as non-null, so "no days selected" belongs in an empty list. Allowing null instead would mean weakening the check and every place that reads the list. I will set the list to a new empty ArrayList in the else branch and change the doc comment to say "empty". Bit 0x10 handling for repeat stays as it is. I still need to check that ArrayList is imported in this file.

Tests should cover four cases. Mask 0 builds a period with an empty repeat list and repeat unchanged from the argument. Mask 0x10 gives repeat true and an empty list. Mask 0x20 gives all seven weekdays, Monday through Sunday. Mask 0x30 combines both.